The SM4 encrypt and decrypt paths in the TASS SDF service import a session key into the card on every call and never release it. The card only holds a limited number of session keys at once (1024 per the test note), so a long-running process slowly exhausts the card and calls start failing after enough operations. Each call should leave no key behind on the device, whether it succeeds or throws. Separately, calling destroy() when the pool was never created, or calling it twice, currently throws and should be harmless.

Today both SM4 helpers borrow a STANDARDSDFDEVICE from the pool and create a PointerByReference for the key handle inside the try block. They call SDF_ImportKey, do the cipher work, and then only return the device to the pool in finally. The imported key handle is dropped, so the card keeps that session key slot. Repeated calls pile these up until the card refuses new keys.

I'll declare phKeyHandle before the try so finally can reach it, and call SDF_DestroyKey(phKeyHandle.getValue()) before returnObject. Releasing it in finally rather than after the cipher call matters because the catch rethrows on any error, and a failed encrypt must still free its key. If SDF_ImportKey itself fails, the handle value probably stays null. The device-level SDF_DestroyKey skips a null pointer and returns 0, so no guard is needed here. I destroy the key before returning the device because the handle belongs to that device's session, which another thread could pick up once it is back in the pool. The same change is needed in the ZAYK device and any other implementations that import keys. I still need to check those other paths.

destroy() currently dereferences objectPool unconditionally and then nulls it, so a second call, or a call before init, hits a null. An early return when objectPool is null fixes that, and init() should rebuild the pool afterwards. Tests should run several hundred encrypt/decrypt rounds, more than half the card's capacity, against the real device and expect them all to succeed. They should also call destroy twice and then confirm an encrypt still works.